Queued crank turns on this phantom tile get lost. Once the tile sends its description packet, the server forgets the steps it had queued and never runs them. The player list is also wiped even when a queued turn is just starting. The server should run every queued turn and keep its players until no turn is left. The client should show the server's current queue, not a growing total.

Right now the packet writer puts extraActive into the tag "a" and then sets it to zero on the server. The comment says this is so each queued amount reaches the client only once. The server, though, also uses extraActive in its tick: when Active or playerCount has reached zero, it moves up to 20 queued steps into Active. So after a packet, the server has nothing left to refill from, and the rest of the queue is dropped. The client adds the received value to its own extraActive, which only works because the server zeroed it. My fix is to stop zeroing on the server and have the client assign the value instead of adding it. The server stays the authority on the queue, and packets sent again cannot count the same steps twice.

In the same tick branch, playerCount and Players are cleared every time, even when a refill has just made Active positive again. I want that clearing to happen only when Active is still 0 or less after the clamp, so the players stay for the queued turn. A test should queue more than 20 steps, force a packet, and check that the server still runs the next turn. It should also check that two identical packets leave the client's extraActive the same, and that Players survives a refill but is cleared once the queue is empty.